When the order statistics screen is recreated, for example on a configuration change, it probably comes back without the income total it showed before. The total, such as "60.0元", should reappear after recreation so couriers don't return to a blank statistics page.

The statistics screen loads its figures once it is set up. A recreated activity is a new instance with fresh views. If the loaded numbers, or the callback that fills them in, are tied to the old instance, the new one probably shows nothing. The same weakness seems to run through the app. The task, message, detail and profile screens all get recreate or destroy tests alongside this one, so the fix probably belongs in a shared way of delivering answers to whichever activity instance is current, rather than a special case in OrderStatisticsActivity. I still need to check how that activity binds its request today.

The test should pin down the behaviour a user sees. I build OrderStatisticsActivity with an ActivityController after logging in, and wait for "60.0元". Then I call recreate and wait for the same text on controller.get(), which is the new instance. Checking that text proves the total is shown again. It doesn't matter whether they come from a refetch or from retained state.